The conversation-opening helper in ImJobTest wires the voice player service into the test app by hand. It builds the service, then registers its binder for bindService. This plumbing is repeated boilerplate in the test and hides its intent. The test should get the player service bound through a shared, reusable screen helper, so that every test binds it the same way.

Today, the helper that opens a conversation builds MessagePlayerService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for MessagePlayerService and the binder from onBind(null). That is how the conversation screen gets a bound voice player. It works, but this is setup knowledge about how the app binds its service, and it sits inline in a single test class. Other tests that open conversations probably need the same binding. The project already has screen helpers like Screens and CommScreens, so an app-level helper in PscrmScreens is the natural home for it. I call PscrmScreens.bindPlayerService() there instead of adding a private method in this test, so the logic can be shared.

The call has to happen in the same place, after the conversation is awaited and before Screens.open(opened). This matters because the binding must be registered before the activity is driven further. Once it moves, the ComponentName and Robolectric imports are no longer needed here. I still need to check that bindPlayerService registers exactly the same component and binder. The existing voice-playback assertions in this test should keep passing unchanged, and that confirms the binding still reaches the conversation.